The entry list screen loses its category after the activity is recreated, for example after rotation or after the process is killed in the background and restored. When that happens the category id and name are empty, and sharing the list as an image crashes because it expects a category name. The category should survive recreation just as it does on a fresh launch, and sharing should never crash on a missing title. If no name is available, the share image should fall back to the app's name.

Right now, in the setup path of EntryListActivity, categoryId and categoryName are read from the intent extras "ARG_CATEGORY_Id" and "ARG_CATEGORY_NAME" only when savedInstanceState is null. On recreation the branch is skipped and nothing else sets them, so both stay null. createShareBitmap then does categoryName!! in getTextBounds and again in drawText. Its doc comment even says categoryName must be non-null there. After a rotation or restore, that assumption breaks and the app throws.

The fix follows the existing branch. I'll add an else that reads the same two keys from savedInstanceState, and override onSaveInstanceState to write categoryId and categoryName under those keys after calling super. I'm keeping the key strings identical to the intent extras, including the odd "Id" casing, so the read and write sides match. I could just re-read the intent every time, since the intent usually survives recreation. But the code already separates the fresh and restored cases, and saving state explicitly is the normal pattern. For the share bitmap, I won't trust that the name always arrives. An intent may lack the extra, and getString may return null. So I'll compute one shareTitle that falls back to R.string.app_name, use it for both measuring and drawing, and update the doc comment to describe the fallback.

Edge cases: if the launching intent never had a name, we now save and restore null, which putString and getString handle fine, and the share title becomes the app name. A test should recreate the activity (for example through ActivityScenario.recreate) and check that categoryId and categoryName still match the launch extras. It should also call createShareBitmap with a null categoryName and a non-empty adapter and check that it returns a bitmap and does not throw.